The generated binding classes for our card and panel layouts (ContentCardBinding among them) call the data-binding base class through unclear short names like L0 and M0, and they set text through a project-local adapter. Make them use the library's standard member names and its own text adapter. That keeps them readable and lets them compile against the stock data-binding runtime.

Right now ContentCardBinding maps its three binding slots through ViewDataBinding.L0 and overrides a method called M0, which returns false here. It also rebinds the label through TextBindingAdapter.setText when bits in 96L are dirty. The names L0 and M0 are unclear. The real base-class members are mapBindings and onFieldChange, and the stock androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). I'll switch the calls, the override and the import over to those. The arguments, the slot count, the dirty masks and the false return all stay the same.

This rename has to happen in every binding class at once, or the @Override on onFieldChange won't match the base class. That covers StatusCardBinding, CardBinding and both keyboard bindings. The keyboard ones also need IncludedLayouts from ViewDataBinding, and its layouts, indexes and layoutIds arrays can then be assigned without casts. Comments that mention M0 should say onFieldChange. I still need to check that nothing else refers to app.ui.adapter.TextBindingAdapter or app.ui.layout.IncludedLayouts before deciding whether those can go. A test should inflate each layout and confirm that setting the title updates the label text and that onFieldChange still marks the right bits.